The category pager adapter declares its constructor parameter and its superclass with the unclear qualified names m1.FragmentActivity and o2.FragmentStateAdapter. These do not match the AndroidX types the rest of the UI uses. The class should extend the standard ViewPager2 adapter and take a normal FragmentActivity, so it compiles and plugs into ViewPager2.

Right now CategoryPagerAdapter takes `fa: m1.FragmentActivity` and extends `o2.FragmentStateAdapter(fa)`. Those packages are unclear, and nothing in the imports explains them. The file already imports androidx Fragment, and createFragment returns a Fragment built from ThemeFragment. So the intent is plainly the AndroidX ViewPager2 adapter. Callers that pass an ordinary FragmentActivity, or set this adapter on a ViewPager2, probably fail to type-check against those odd types.

The simplest fix is to import androidx.fragment.app.FragmentActivity and androidx.viewpager2.adapter.FragmentStateAdapter and use the plain names in the class header. I considered keeping the qualified forms and only changing their prefixes. Importing fits the file's existing style better. The body stays as it is: the fragments list and the createFragment override keep their current behavior. I still need to confirm the ViewPager2 dependency is declared in the build, and check any other files that refer to the m1 or o2 prefixes. A quick test should build the adapter from an activity and check that it creates a ThemeFragment for each of the eight tabs, each with its category argument.